The startup test that prints the main screen dumps the to-do list by casting every list item to the domain to-do type and reading its title. That ties the test to the adapter's data type. The printout should come from the same shared screen-reading helper the other checks use.

Right now the test in Start launches MainActivity and prints the date button text. It then walks the todolist ListView by index, casts each getItemAtPosition result to ToDoItem and prints getTitle. That cast is the only reason the file imports the domain package, and it assumes the adapter hands back ToDoItem objects. If the adapter ever backs the list with another type, the cast throws ClassCastException. It also duplicates logic that probably already lives in a Screen helper with a rows method that turns a ListView into strings.

I plan to replace the loop with iteration over Screen.rows on the same view, keep the two-space indent on each row, and drop the ToDoItem import. I still need to check what rows returns for each item, so the output stays titles and does not turn into something like toString. An empty list should still print nothing between the button text and the two remaining-count TextViews.